The STD screen's code is hard to follow because its names say the wrong thing. The field that holds the chosen city's STD code is called as if it held a country. The country picker's click listener is named after speech rate. The city picker's listener shares a name with the search-button listener from another package. Rename them so each name matches its role, with no change in behaviour.

Today STDActivity keeps the chosen area code in `selectedCountry`. SearchSelectionListener fills it from `City.country`, and that field only holds the code because a `@SerializedName("code")` annotation maps it. The dialog-package STDClickListener then sends it as the "cityCode" extra, and a comment has to explain that. The city picker uses `app.lookup.STDClickListener`, while the search card has to use the fully qualified `app.dialog.STDClickListener`, because both classes share a simple name. The country picker uses `SpeechRateClickListener`, which hands off to `RateSelectListener`.

I'll rename the field to `selectedCityCode` and rename City's field to `code`. Gson then matches the JSON key directly and the annotation can go. The JSON assets should probably still be checked to confirm they use "code". The lookup listeners become `CityPickerClickListener` and `CountryPickerClickListener`, so the search card can import the dialog STDClickListener normally. Every reference in SearchSelectionListener, the dialog STDClickListener, and the country listener's use of the select listener has to follow. Renaming is better than adding comments, because the comments were already covering for the misleading names. A test should pin that after a city is selected, the STDDetailsActivity intent still carries that city's code under "cityCode".